MassUploadTest waits only for MassUploadThread instances after the upload button is clicked, so other app threads such as workers or media observers may still be running when it asserts. Tests need a single way to wait for all the app's own threads, the same set the harness teardown waits for.

Right now dropSingletons in AppHarness walks Thread.getAllStackTraces() and joins, with a 5000 ms cap each, every MediaObserverThread, AppWorkerThread and MassUploadThread. It does this before stopping drive and stats and closing the MediaFilesDatabase. MassUploadTest has its own copy of that loop that only looks at MassUploadThread. If the upload hands work to an AppWorkerThread or wakes the media observer, the assertNull on nextStartOfUploader can run while that work is still going. The result then depends on scheduling.

I'll move the loop into a package-private helper, joinAppThreads, and have dropSingletons call it first, as it does today. MassUploadTest will call the helper instead of its narrower loop. That way the set of thread types lives in one place and can't drift between teardown and tests. A threads-still-running check in the harness was an option, but a plain wait is what both callers need. The helper keeps the 5000 ms join cap, so a stuck thread still stalls the test instead of hanging it. The test should still show that after the click and the wait, no uploader start is queued.